View lookups in the dealer users list screen refer to view IDs through a nested `ViewIds` class on the generated resource class, imported as `R.ViewIds` or written inline as `R.ViewIds.x`. The rest of the project is moving to the standard Android `R.id` form, and this screen should follow so that it resolves IDs the same way everywhere. The screen's behaviour must not change. The content frame, the search field, the find button and the results list should all still be found as before, including after `selectItem` swaps in a freshly inflated layout.

This screen imports `com.belbefen.dealerpeak.R.ViewIds` and uses the short name `ViewIds` for every ID lookup. It uses it for `content_frame` when the layout is first inflated and again in `selectItem`. It uses it for `etDealerUserName_dealeruserslist` and `btnFind_dealeruserslist` during setup, and for `listDealerUsers_dealeruserslist` in both response branches, the success branch and the error "4" branch. That nested class is unclear and not the standard place Android puts view IDs. Several other activities are being moved over to `R.id` at the same time, so this file needs to match them.

The fix is a straight swap: each `ViewIds.<name>` becomes `R.id.<name>` with the same name, and the `R.ViewIds` import goes away. I could keep a local alias or leave the import in place. But a leftover import of `R.ViewIds` would fail to compile if the nested class is not generated any more, and an alias just hides the naming problem. `R` is already imported, so no new import is needed.

All lookups are by name, so nothing depends on the numbers behind them. I must check that every one of the three names, plus `content_frame`, exists as an `@+id` in `dealerusers_list` or the action bar's layout. If one does not, `R.id` will fail at compile time rather than at run time, which is what I want. The lookups on `app` keep their current order and scope: the list is still looked up from the current `app` on every response, so a layout swapped in by `selectItem` is still used. The empty-adapter handling for error "4" is untouched. I also need to search the rest of the project for any remaining `ViewIds` references, whether as an import or written inline as `R.ViewIds.`. If any remain, removing the nested class would break them.

For testing, a build is the main proof. Beyond that, I want to open the screen, run a search and confirm the list fills. Then I want a search that returns error "4" to confirm the list is cleared before the alert. Finally I want to trigger `selectItem` and search again to confirm that the new layout's list receives the adapter.